The DI definition classes in app.di, RemoteSourceDefinition among them, still extend the unclear base qw.i_2 and resolve classes through qw.w_2.a. They should instead use the standard Kotlin runtime lambda base and class lookup, so these definitions are readable and consistent with the Kotlin runtime.

RemoteSourceDefinition is a singleton that extends qw.i_2 and implements pw.p_2. In invoke it casts the receiver to a scope, checks the "it" parameter with Intrinsics.checkNotNullParameter, and returns a new ApiHolder. That ApiHolder wraps a RemoteApi fetched via scope.a(qw.w_2.a(RemoteApi.class), null, null). The names qw.i_2 and qw.w_2.a are unclear. They probably play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, since the class already calls Intrinsics directly. I plan to use the standard types and leave behaviour the same: same lookup arguments, same cast, same ClassCastException on a wrong type.

Keeping a local alias would preserve the obscurity, so I use the real runtime classes directly. The sibling definitions, such as PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition and RetrofitClientDefinition, follow the same pattern and need the same edit. I still need to confirm that the constructor's super call fits Lambda's arity constructor. A test should check that invoke asks the scope for the RemoteApi KClass with null qualifier and parameters, and that it returns an ApiHolder.